In the message sending screen, the two background tasks that delete a message and send a message each keep the chat entry they work on in a field named just `m`. That one-letter name is hard to read and easy to confuse with the other short names nearby, such as `ms` for the message being sent. I want these fields to have clear, descriptive names, so that the delete and send paths read plainly when someone debugs a failed send or a missing row. Behaviour must stay exactly the same.

In `RemoveMessagesTask`, `doInBackground` looks up the entry in `datalist` at the position given in `params[0]` and stores it in the field `m`. It calls `removeMessage` with its `msg_id` and `id`. Then `onPostExecuteCore` removes that same object from `datalist` and notifies the adapter. In `SendMessage`, the field `m` is set when the task is created, from `datalist.get(ms.getIdx())`. The background work writes the server's `msg_id` and `created_time` into it, or sets `msg_id` to -2 on failure. The post-execute step uses `datalist.indexOf(m)` to find the visible row and update its failure marker. Right next to `m` sits `ms`, the `MessageSend`, and at a glance the two are easy to mix up.

I am renaming `m` to `message` in both tasks. I also thought about pulling the shared lookup into a helper, or passing the `Message` into the task directly. Either would change how the tasks are built and called, and that is more than this cleanup asks for. A plain rename keeps every call site and every object identity the same. I keep the name `message` even though `Message` is also the type name. In Java a field name and a type name do not clash. Inside these tasks nothing else uses `message` as a field or local name, so no other name hides it or is hidden by it.

Each field is private to its inner task class, but Java still lets other code in `MessageSendActivity` refer to it. So I will search the rest of the file for any leftover `m` that names these fields. The default branch of `SendMessage.onPostExecuteCore` recomputes `v` with `indexOf`, and that also has to use the new name. The code does not depend on identity any differently now. `datalist.remove` and `datalist.indexOf` still get the same object reference, so removal and row lookup work as before, including when the row is off screen and `getChildAt` returns null.

No behaviour changes, so a test only needs to show that nothing moved. A successful send should hide the failure marker and carry the server id. A failed send should leave `msg_id` at -2 and show the failure text. A delete should remove exactly the chosen entry from the list.